The AsyncTask background methods in the menus admin screen, and across the other activities, store the GET response in a throwaway local and then return it. It is needless noise. The wanted result is each method returning the request result directly, with unchanged behaviour, so these tasks read consistently.

In AdminMenusActivity, four AsyncTask subclasses each have a doInBackground that calls jsonParser.doGetRequest(params[0]), assigns the result to a local named json, and returns it. The local does nothing. It only adds a line and a name to every task. The same pattern runs through the other activities with different names: responseStr, result, s, and sometimes an extra url local for the argument. I want them all to read the same way.

I'll return the call directly. It is a pure refactor. The value, including a null or blank response, reaches onPostExecute exactly as before, so any null handling there is unaffected. I'm keeping each task's choice of parser, the shared jsonParser or a fresh JSONParser, so nothing about instance use changes. No new test is needed beyond confirming the project compiles and the screens still load their lists the way they did before.